The settings helper that services, fragments, dialogs and receivers use lives under the unrelated `app.order.util` package, away from the app's own utility package. Settings access should come from the app's util package, so callers such as `KDSSendOrderService` depend on one consistent, app-owned settings helper.

Right now `KDSSendOrderService` imports `app.order.util.SettingsStore`, keeps it in a `settings` field, and builds it in `onCreate` from `posApp`. The same class is spread across many other callers: `KDSHttpServerService`, `BaseFragment`, `BaseDialogFragment`, `PrintingIntentService`, `CloudSyncTask`, `PhoneReceiver`, `RestDbUpgrader` and more. I am moving them all to `com.dormevo.ixvovex.util.AppSettings`, constructed from a context in the same way. I am not keeping a forwarding shim in the old package, because a single import path is the goal. Every remaining import of `SettingsStore` still needs a search, because any one missed will break compilation.

In this service only the import, the field type and the constructor call change. The port 8988 client, the kitchen displays and the order manager stay as they are. `AppSettings` must probably expose the same getters the callers use, such as `getLanguage`, `getDateFormat`, `getTimeFormat`, `getStoreCode` and `getStoreName`, and read the same stored preferences. A test should confirm that values saved before the switch read back unchanged.